Two problems in the order list. Long-pressing an order row to delete it also triggers the row's normal click. Separately, paying from an order row hands the payment screen the hospital id twice, where the order details should go. The delete gesture should act alone, and the payment screen should receive the order's details.

In the adapter, the long-press listener on the row view shows a confirmation dialog ("您确认要删除此订单吗?"). Confirming it deletes the order on the server. The listener then returns false, which leaves the long press unconsumed, so Android also delivers the click that the row's click listener handles. The user sees the delete prompt and whatever that click starts. Returning true consumes the event, and nothing else is needed. I also rewrite the comment, which currently describes returning false, so it says why true is returned.

In the pay branch, the call to PayCenterActivity.startActivity passes item.hospital_id in two neighbouring positions. The first of them should probably be item.details, since the later hospital_id/name arguments already cover the hospital. I still need to check that parameter's name and type in PayCenterActivity to confirm it takes the details. A test should check two things: a long press shows the dialog without opening the click target, and the payment screen receives the order's details in that slot.